When a token request fails with an exception, the returned ErrorResponse only carries the exception's cause. That cause is often null, so callers lose the actual exception and its stack trace. Error responses should keep the exception that was really thrown, so failures can be diagnosed.

In TokenRequest's error paths, the generic Exception catch, the IOException branch that reads the response code, and the fallback where that second getResponseCode call also fails, each builds an ErrorResponse with the message and then sets throwable to e.getCause(). For a plain IOException or any exception thrown without a wrapped cause, that is null. A caller inspecting throwable then sees nothing, even though the message came from a real exception. Digging for the cause looks like the wrong default. The top-level exception already links to its cause through getCause, so storing e itself keeps everything and never drops to null.

The same pattern exists in SynchronousRequest and LogoutRequest, and I am fixing those too so every error response behaves the same. Callers that relied on throwable being the inner cause probably need a look. A test should throw an IOException without a cause and assert that throwable is that same instance and is not null.